The composable lambdas and key-hash setters in this Compose UI code are typed against an opaque two-argument function interface, hk.p_2, and implement its unclear method y0. Other code cannot call them as ordinary two-argument functions. They should use Kotlin's standard two-argument function type instead, so they interoperate with it cleanly and read clearly.

Right now DebugLambda extends Lambda and implements hk.p_2, and it exposes its behaviour through y0(composer, changed). That method casts the first argument to m_2, unboxes the second as a Number, calls renderDebugContent, and returns vj.z_2.a. Inside renderDebugContent, the value from nodeCompanion.b() is also held as a p_2 before it is passed to updater.Q. The contract here is just "a function of two arity", which kotlin.jvm.functions.Function2 expresses with invoke. So I am switching the import, the implements clause, the local variable type, and renaming y0 to invoke. The call that stays put is ik.p_2.b. It is a different class that happens to share the short name, and it still does the equality check that guards updater.J and updater.Q.

The restart lambdas and key-hash setters in ThemeItemKt, EmptyStateKt, WithDrawBindPhoneKt, BindingWithdrawCommonKt and BindingWithdrawItemsKt need the same edit, so the types stay consistent. I still need to check whether nodeCompanion.b() and updater.Q already declare Function2, and whether anything still calls y0 directly. A test should confirm that invoke on INSTANCE renders the content and returns the unit value.